The view code looks up its views through `R.ViewIds.*`, but the standard Android generated resource class exposes view IDs as `R.id.*`. As a result, StatusView and other views do not reference the resource IDs the build generates. Every view lookup should use the standard ID references so the UI builds and binds its views correctly.

In `onCreateView`, StatusView inflates `lc_fragment_status`. It then gets the background, image, text and loading views, plus the three horizontal loading points, through `R.ViewIds` constants. The layout reference already uses `R.layout`, but the IDs go through a nested class whose name is unclear. The standard resource tooling puts view IDs under `R.id`, so these references probably do not resolve against the generated class. The fix is to point each lookup at `R.id` with the same field names.

I am not adding an alias class or a wrapper. The rename is mechanical and keeps each ID name. It has to cover every user of `R.ViewIds`, not only this fragment: BarrageWindow, TitleView (including the `v.getId()` comparisons in `onClick`), SettingPopup, CountdownAnimation, CommonDialog, WhiteboardView, and whatever else still needs a search. I still need to check that each ID name exists in its layout XML. A compile of the module is the main check, and a fragment test that inflates StatusView and finds non-null views would catch a mismatched ID.